When the test menu's view is rebuilt while the fragment instance is kept, for example after going back to it or on some configuration changes, the list of tests shows its four entries again on top of the earlier ones. This leaves duplicated rows. The menu should always list exactly the four test choices, however many times its view is recreated.

In onCreateView, TestFragment builds the maps base, foreign, gapBase and gapForeign, along with extra maps such as gapForeignExtra. It then appends four ListItemModel entries to tablesList and hands that list to a new TestArrayAdapter. tablesList is a field that is initialized once and lives as long as the fragment, not the view. So every call to onCreateView on the same instance adds another four entries. Today's comment even says so, and the adapter then shows eight rows, twelve, and so on. The maps themselves are rebuilt through put calls with the same keys, so they are not the problem. Only the list keeps growing.

The smallest fix is to empty tablesList just before the entries are added, and to update the comment to say so. Moving the field into a local would also work. But the field may be used elsewhere in the class, which I still need to check, so clearing it keeps its role unchanged. The cast to List that is passed to the adapter stays as it is. A test should show the menu, rebuild the fragment's view, show it again, and check that the ListView's adapter holds exactly four entries.